In the grocery screens, a runtime permission request never finishes its job. If the camera permission is not yet granted and the user taps to add a prescription image, the system permission dialog appears, but granting it does nothing and the camera never opens. After the user grants a permission, the action that asked for it should go ahead on its own.

GroceryBaseActivity is the base for every grocery screen. In onCreate it inflates the layout, binds views, runs injection, calls bindObserver and then setupView. It does not override onRequestPermissionsResult. The grocery code probably uses EasyPermissions to ask for the camera, so that a method marked @AfterPermissionGranted runs once the permission arrives. EasyPermissions only learns about the user's answer when the activity passes the result on to it, and nothing here does that. When the user grants the permission, the framework callback is dropped and the pending capture never runs.

I'll override onRequestPermissionsResult once in the base class, call super, and then pass the request code, permissions and results to EasyPermissions.onRequestPermissionsResult with the activity as receiver. Putting it in the base means every grocery screen gets it, instead of repeating the forward in each activity. The cart test should change so it stops pre-granting the camera. Clicking the row should record a permission request for CAMERA. The result for that request code is then delivered as granted, and only after that should the next started activity be the image capture with request code 101.